OffsetNode builds its start and end points by multiplying by the bound entities' width and height. Every other node type scales by the node's scale factors. Offsets therefore come out wrong whenever an entity's size differs from its scale. OffsetNode should scale its points the same way the other nodes do, and its build should take the same context type as the rest.

Right now OffsetNode.build sets mb.position from startX and startY times startEntity's getWidth and getHeight. It sets mb.scale from endX and endY times endEntity's dimensions. The sibling nodes (RectNode, PositionedShape, PolygonDef, ClipNode) are moving to startEntity and endEntity with getScaleX and getScaleY. This node is the odd one out: a size of 16 only gives the intended result when it happens to equal the scale. The abstract NodeBase.build now takes Game instead of Context2, so this override has to change too or it will not compile.

I'll switch to getScaleX and getScaleY on the same two entities and leave the offset-as-width/height handling alone. The "entity 16 wide" comment then reads wrong and probably needs rewording in terms of scale. A test should pin down that startX 2 with a start scale of 16 gives position x 32. It should use unequal X and Y scales so the two axes can't be swapped silently, and confirm that the end point uses endEntity, not startEntity.